The interactor that saves a user and reports the saved user plus the repository's user count is hard to read and maintain. It, and the related interactors and presenters, build on a base class, an executor type and an output store that all have meaningless one-letter names. The work method is `I2`, and reads and writes on the output store go through `a` and `b`. We want these shared pieces and their methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

`SaveUserInteractor` extends `h.a.a.a.b.a` and takes an `h.a.a.a.a.a` executor, which it passes to `super` before a null check. It does its work in an override called `I2(Continuation)`. Its output lives in an `h.a.a.b.e_2` built by `h.a.a.b.d_2.a()`. `getOutput` reads it through `a(this, outputProperties[0])` and `setOutput` writes it through `b(this, outputProperties[0], output)`. The logic itself is fine: save the input's user, then report the user and the count, or report an error. The problem is that none of these names say what the base class, the executor, the store or its two methods are for.

I am renaming these in place to descriptive names: a base interactor, an app-scope executor, a delegate store with a factory, and `execute`, `getValue` and `setValue`. I am keeping the delegated storage keyed by the `KProperty` entry. Swapping the store for a plain field would be tempting here, but it could drop whatever the store does per property. It would also break the pattern the comment relies on, where reads and writes both use `outputProperties[0]`.

The override only compiles if the base class declares `execute` under the same signature. So the library types need to be renamed together with every subclass: `GetUsersPresenter`, `CreateUserPresenter`, `SaveUserSettingsInteractor`, `ChannelItemLinkImpl` and probably others. Any caller that invokes the old work method or constructs the executor also needs a look, including dependency wiring. Tests should pin down three things. First, setting an output and then getting it returns the same instance. Second, running the interactor with a saved user reports that user and the count. Third, a failure reaches the output as an error.